The Dagger factory that builds GetShouldShowOfflineTooltipUseCase, along with its sibling home use-case factories, is written against types and annotations with unclear short names like t_2, h_2, w_2, x_2, e_2 and n0_2. Nobody can tell what it depends on, and it will not line up with the real dependency-injection and coroutines APIs the rest of the app uses. The factory should use the proper provider, factory, metadata-annotation and coroutine-dispatcher types. Its behaviour must stay the same: the IoDispatcher qualifier, a fresh use case on every get(), and the same create/newInstance entry points.

Right now HomeUpdateUseCaseFactory implements x40.h_2 parameterised on GetShouldShowOfflineTooltipUseCase. It holds two public final fields, a t_2<n0_2> for the dispatcher and a t_2<HomeRepository> for the repository. Its get() calls newInstance(dispatcherProvider.get(), repositoryProvider.get()). The static create() only wraps the constructor, and newInstance() passes the dispatcher and repository straight into the use case constructor. The class carries three annotations, e_2, w_2 with the "com.nhn.android.naverdic.core.common.di.IoDispatcher" string, and x_2. From the way they are used, these are almost certainly Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, plus kotlinx.coroutines.CoroutineDispatcher, even though the names themselves are unclear. Because of the names, the file reads poorly and probably does not link against the real Dagger runtime.

I will map each short name to the real type rather than add alias classes or wrappers. A wrapper would keep the unclear layer alive, and the generated-factory shape only works if it matches what Dagger expects. I will import Provider, QualifierMetadata and ScopeMetadata, and write DaggerGenerated and Factory fully qualified, as the sibling factories (HomeDelete, HomeSave, HomeSync, HomeFetch) do, so all of them stay uniform. Nothing in the logic changes. The qualifier string stays exactly as it is. create() still only stores the providers, so a null provider only fails at get(). Each get() still builds a new instance.

Some other code still needs a look. Callers that hand t_2 instances to create() or to the constructor will probably need the same switch. GetShouldShowOfflineTooltipUseCase should take a CoroutineDispatcher in its constructor, and that is worth confirming. The get() body sits between the hunks, so I should check that any override annotation there still fits the new interface. A test should check three things: get() calls each provider once per call, it returns a distinct instance on each call, and newInstance() passes the given dispatcher and repository through unchanged.